The keypad digit buttons on the pendientes screen each refer to the shared numeric entry display under a different static field name, such as quantityDisplay, amountInput, numberDisplay, numberField, numericDisplay or numericInput. One consistent name is wanted so the keypad code is readable and maintainable.

Digit4ClickListener clears the display when it holds a lone "0", then appends "4". It reaches that display through pendientes.quantityDisplay. Its sibling listeners do the same thing through amountInput, numberDisplay, numberField, numericDisplay, numericInput and amountDisplay. They are probably all the same widget under different labels, which makes it hard to tell that every key edits one field. I am settling on keypadDisplay, and this listener has to follow.

The behaviour stays identical. "0" still becomes "4", and any other text gets "4" appended. Only the field reference changes. The rename has to land in every digit, decimal and clear listener and in pendientes itself at the same time, or the build breaks. Any remaining reference to the old names still needs a look. A test should press 4 on "0" and get "4", and press 4 on "12" and get "124".